In the slot machine fragment, the message code that is sent when a reel's spin animation ends has a name that reads like a request to start spinning. Its handler actually begins the win sequence. The tick-task factory also builds a local variable only to return it. Both make the file harder to follow. The wanted outcome is clearer naming and simpler code, with behaviour unchanged.

Today the message constant with value 4 is called MSG_SPIN. It is set on a Message that carries the slot as obj and is sent with sendMessageDelayed after the fifth image is made visible. In the main-thread handler, that case calls handleWinStart. So the message marks the end of the spin, not its start. The neighbouring constants already follow a "something done" pattern, as MSG_IDLE_DONE and MSG_WIN_DONE show. Renaming this one to MSG_SPIN_DONE matches that pattern and says what the message means. I keep the numeric value 4 so nothing that might depend on the value shifts. Both places that use the constant, the handler's switch case and the spot where the message is built, need the new name. Since the field is public final, I should also check that no other class refers to it by the old name.

Separately, createTickTask assigns a new Runnable to a local variable tickTask and then returns it. Returning the anonymous Runnable directly is equivalent and removes the clutter. The body, including the locking comment about onDestroy, stays as it is. Neither edit changes runtime behaviour, so no new test is needed beyond confirming that a spin still ends by reaching handleWinStart.